The resend-code countdown in the OTP send-code v2 screen no longer matches its UI state: the state's fields for the resend button's enabled flag and the displayed countdown text go by different names than the view model writes. The timer should keep updating the time text every second and enable the resend button only when it reaches zero.

Today the countdown coroutine in OtpSendCodeV2ViewModel resets the state to INITIAL_TIME_SECONDS and formats it as minutes and zero-padded seconds. It then loops while timeLeft is above zero, waiting a second each time and decrementing. On each tick it writes isTimerFinished and timerText. The UI state, though, apparently expresses this as buttonResendCodeEnabled and formattedTime. These describe what the screen shows: whether the resend button can be pressed and the text to render. The old names no longer line up, so the copy calls need to target the new fields.

I keep the logic exactly as it is and only rename. The button starts disabled on reset and becomes enabled only on the tick that writes zero, which is the same newTime == 0 condition as before. I update the inline comment so it names buttonResendCodeEnabled. I still need to check that the state class and any composables reading these fields use the new names. A test should pin down three things: the initial "2:00"-style text with the button disabled, a mid-countdown value like "1:05", and the button enabling only once timeLeft hits zero.